ClauseContext is a hand-written immutable holder of a statement and its metadata provider, with two private fields, a constructor and two getters. That is boilerplate for a plain data carrier. Make it a concise value type while callers keep using getStatement() and getMetadata() unchanged.

Today ClauseContext is a final class whose private final fields, statement and metadata, are set in a public constructor and returned by getStatement() and getMetadata(). Nothing else lives in it, so a record says the same thing. To keep every call site compiling I name the record components getStatement and getMetadata. The generated accessors then carry the existing getter names, and the canonical constructor keeps the (SqlStatement, MetadataProvider) order. The class doc absorbs the getter doc about the metadata being that of the database queried.

Renaming the components to statement and metadata reads more naturally, but it would force edits in every caller, so I avoid it. A record also brings equals, hashCode and toString based on its components, where before equality was by identity. Callers that compare or hash contexts probably still need a look. A test should pin down that construction and both accessors return the values passed in.